NullHelper's helper that turns a possibly-null string into an empty string is being renamed across the project. The gift send keypad in GiftSendLayout still calls it by the old name. It needs to follow the rename so it keeps building and its digit and delete keys behave exactly as they do now.

Both click listeners in GiftSendLayout read the custom amount field, etGiftCustom, through NullHelper.emptyIfNull. keyNumListener appends the pressed Button's text to that value. delKeyListener clears the field when the value is one character long, and the comment there says the text watcher then disables the confirm button. The helper is being renamed to nonEmptyOrEmpty in every caller, so the old name probably disappears and these two calls would stop compiling. The call wraps text.toString(), so the wrapper is mostly defensive here. I keep it rather than dropping it so this file matches the other callers.

This is only a name swap. I assume the renamed helper still returns an empty string for null, but I still need to check NullHelper to confirm that. A test should pin down three things: pressing digits appends them in order, delete on a single character empties the field and disables confirm, and delete on a longer value leaves a non-empty result. I also still need to search for any remaining emptyIfNull callers, and to check the nonEmptyOrEmpty call passing info.visitCount, whose type needs a look.